Music mode has several problems with the microphone and the playlist. The lights can stop reacting to sound for no clear reason. If the recording file cannot be written, starting the microphone crashes. Stopping the microphone before it has heard anything, or when it never started, throws an error and leaves the recorder open, so the next start does not get a fresh one. In the player, "sequence" repeats the same track and "single" moves on to the next, which is the wrong way round. Microphone listening should keep going, fail quietly and stop cleanly, and each play mode should do what its name says.

In `updateMicStatus`, a call that lands within 50 ms of `lastTime` returns early and never posts `mUpdateMicStatusTimer` again. If a poll comes in early, the chain of reposts ends and the lights go still, even for RGB and WGC screens. The fix is to post the next poll with `DELAY` before that early return. Skipping the level check is fine. Ending the loop is the bug. In `startRecord`, `prepare` sits inside a try, but `start` and the first `updateMicStatus` come after the catch. A prepare failure is printed and then `start` throws on an unprepared recorder. I plan to move both calls into the try, so a recorder that fails stays unpolled and is left for `stopRecord` to release.

`stopRecord` calls `mRecorder.stop()` directly. On a recorder that never started, or that captured nothing, stop throws a RuntimeException. That skips `release`, the nulling of `mRecorder`, and, according to the current doc, the cancelling of the poll timer. Wrapping the whole method in the outer try would still skip those steps. So I'll catch around `stop` alone and let release, nulling and the rest run every time. The docs for both methods need updating to match.

In the completion handler, the `MUSIC_MODE_SEQUENCE` branch reloads `song_index`, and the `MUSIC_MODE_SINGLE` branch advances and stops after the last track. The bodies are correct but sit under the wrong conditions, so swapping the two constants is enough.

The tests need a microphone shadow that fails to prepare when its file is unwritable, and fails to stop when it never started or heard nothing. They should check that start survives a prepare failure and that stop still nulls the recorder. They also need a second song in the store to show that sequence moves on while single repeats.